When the player config downloads fine but comes back with empty params, the caller is never told anything. It gets neither success nor error, so startup can hang silently. This case should be reported as a data error so the app can show its retry dialog.

Today, once the player config response has been parsed, PlayerConfig sets isReady and posts a callback to the main thread 100 ms later. That callback calls handler.onSuccess() only when params.jsonObject has at least one key. If the object is empty, the if has no else branch and the handler hears nothing. Whoever waits on this callback probably never advances and never shows an error. The fix is to add that missing branch and call handler.onError with MessageType.GENERAL_DATA_ERROR and showMessage true. I keep the same delayed main-thread post, so success and failure arrive the same way. I also update the comment to match.

The core-library copy of PlayerConfig has the same gap and should get the same branch. MainConfig's initConfig has a similar silent path when "sources" is missing, so it needs the same treatment. A test should start the app with config answers that lack their sections: first "sources":null, then a player config with no params. Each should show the retry dialog, and clicking retry against a normal backend should reach MainActivity.